Two problems on the DLS device screen. First, leaving through the toolbar's back arrow does not end the device session the way the hardware back key does, so the session can outlive the screen. Second, the animated dots shown during a mode change can be laid out wrongly instead of one per slot, and they stop animating once the view has been detached and attached again. The back arrow should end the session exactly as the back key does, and the dots should stay correctly placed and keep animating after any detach and reattach.

The existing reconnect test on the DLS screen stops once it sees "80%" and "150" after tapping reconnect. Nothing checks what happens when the user leaves through the toolbar's navigation arrow. The back key already runs DlsViewModel.destroy. The arrow probably just finishes the activity, or routes somewhere that skips that teardown. For the mode-change dots, LoadingView probably starts its ticker only once, or stops it on detach and never restarts it on the next attach. Its drawing probably doesn't put each dot in its own slot either.

The fixes belong in the screen, the view model and LoadingView. Here I pin them down. Toolbar has no id for its navigation button, so I take the first ImageButton among its children and click it. That is the same control a user touches. To see that teardown ran, I read ShadowLog for the "DlsViewModel" tag and look for a "destroy" message. That means destroy has to log exactly that text under that tag, and I still need to check it does. This is better than checking only that the activity finished, because finishing alone is the bug.

For the dots I use a bare Activity with a FrameLayout, so nothing else on a real screen interferes. I add the view at 300 by 16, remove it, and add it again. Then I let Screens.run advance 600 ms and draw into a bitmap-backed Canvas. The shadow canvas records the circles drawn. The test asserts the first five centers are 8, 8, 28, 28 and 48. Those values pin down both the slot positions and that drawing has moved past the first slot after the reattach. A view whose ticker died on detach would not match that sequence. The other files add related checks, such as a questions page reporting a network error and detection rows losing their red after a normal result, but those are fixed elsewhere.